The orientation check in AuthPageConfigImpl compares the SDK level against a bare 26. That number says nothing to a reader about which Android release is meant. SDK checks across the app should name the release they target so they are easy to read and review, and their behaviour must not change.

Right now AuthPageConfigImpl picks SCREEN_ORIENTATION_BEHIND only when Build.VERSION.SDK_INT == 26. Every other level gets SCREEN_ORIENTATION_SENSOR_PORTRAIT. The reason is that Android 8.0 rejects a fixed orientation request from a translucent activity. The logic is correct. The problem is the literal 26, which forces a reader to map the number to 8.0 by memory. I'll replace it with Build.VERSION_CODES.O. That constant is 26, so the comparison keeps exactly the same meaning.

The comparison has to stay an exact equality. Switching it to >= O would quietly change the orientation on 27 and above, and the comment says only that one level uses BEHIND. AuthViewImpl has the same == 26 check, and the other SDK gates across the app get the same treatment. No new test is needed because behaviour doesn't change. If a test existed, it would pin that only 26 yields BEHIND while 25 and 27 get SENSOR_PORTRAIT.